The work classes that drive a reconstruction task compare server return codes against the bare string "0" and record progress through bare integers such as `updateTaskStatus(4)`. The conversion step does both. The same magic values are repeated across the upload, end-upload, query, conversion and engine code, so nobody can tell what each number means. One mistyped literal could silently record the wrong status or miss a success.

I want these values to carry readable names that are shared in one place. Stored statuses and success detection must behave exactly as they do today.

In the conversion work, the format check treats a query as successful only when the ret code is non-null, equals the string "0", and data is present. The convert request uses the same "0" test on its response. Before checking the format, the work records local status 4 unless the task is stopped, and the existing comment notes that this status stays even if the check fails. None of this is wrong. The trouble is that "0" and 4 mean nothing on their own, and the sibling works repeat the pattern with 5, 6, 8 and 0 as statuses and 401 as an auth failure.

I'll point all of them at named constants in one inner constants class. That class holds a success code, a nested set of task-info statuses, a cancel-upload mode and a net-auth-failed value. I'm keeping them as plain int and String constants rather than an enum. `updateTaskStatus` takes an int, and the statuses probably end up in the task database, so an enum would mean changing signatures and persistence just to rename things. The success constant has to stay a String because ret codes arrive as strings and are compared with `equals`. `QueryWork` also parses it back to an int for the result.

The hard constraint is value equality. The success constant must equal "0", and the convert-model status must equal 4. Likewise the upload, end-upload, download-URL and init statuses must map to 5, 6, 8 and 0, and the auth value must be 401. Otherwise rows already stored would be misread. I'm deliberately leaving the `getTaskStatus()==3` comparison alone. It reads the server's task status, which is probably a separate numbering from the local statuses, so it shouldn't borrow a local-status name.

Tests should pin two things. A convert response with ret code "0" takes the success path, and any other code goes to error mapping. Running the conversion work on a non-stopped task still stores status 4, even when the check fails.